The pull-to-refresh header in XListView takes up visible space even when no refresh is happening. It should have zero height while idle and grow only when pulled or refreshing. Otherwise every list shows an empty header strip above its first row.

Right now the inflated header view gets an AbsListView.LayoutParams of MATCH_PARENT width and height 0, and it is added straight to the list with addHeaderView. The problem is that a list measures a header whose height is 0 by its content, so that 0 is ignored. The header comes out at its natural content height, and the list shows it even when idle. Changing the height later through the header's own params probably runs into the same measuring rule.

My fix is to put the header inside a plain LinearLayout frame and add the frame as the list header. The header view goes in with a LinearLayout.LayoutParams of MATCH_PARENT by 0. The list then measures the frame, and the frame holds the child to whatever height is set on it. Since nothing else uses AbsListView any more, its import can go. I still need to check that code which resizes the header during pull and refresh works through the header's LinearLayout params, not list params. I also need to check that the header's hit-testing and visibility logic still finds the right view now that the list child is the frame.

A test should show that the first list child has height 0 at rest, is taller than 0 after startRefresh once the looper idles, and is back to 0 after stopRefresh.